The item action tests leave two behaviours unchecked. The first is the save-to-SD action after a user has picked a group from the drawer. When that group has its own folder, the picture should land in that folder and not in the default download folder. When a picture can be neither copied from the cache nor downloaded, the user should see a "Save Failed" toast instead of a silent no-op. The second is the video playback path, which is verified only up to the view receiving the cached file. Once the device's player is prepared, the video should start playing and should loop.

The existing save test only covers the default case. An imported item whose cached file exists is saved under the external storage "download" folder, and the test compares its length to the cached data file. Nothing checks what happens when the active group carries its own folder name. Nothing checks the failure branch either. For video, the current test waits until the shadow VideoView's path matches the cached data file. It confirms that the file lives under the external cache dir and that the page tag's `loaded` matches the URL. It never drives the prepared callback, so it does not test whether playback starts or loops.

For the folder case, I set up state through `SettingsWorker` on the application context before launch. I call `createGroup("Animals", "animals")`, where the second argument is probably the folder, and then `createChoice("aww", ...)` under that group. The test launches the imported activity and performs an item click on position 1 of the `left_drawer` ListView, which should select that group. It waits until the loader holds 9 items and for the first item's cached file. Then it clicks `save_to_sd`, waits for "Save Complete", and asserts that "animals/e08a2c.jpg" exists under external storage. I assume the drawer's row 1 is the new group. That ordering should be confirmed against the drawer adapter, since a different header or sort would make the click select something else.

The failure case reuses the same session. Page 8 of that loader is a picture that is neither cached nor reachable, probably via the harness's fake network. The test shows that page, idles, clicks save, and waits for the toast to read "Save Failed". I chose a toast check over a file-absence check because the user-visible message is what matters, and absence alone would also pass if save did nothing. The harness must actually make that item unreachable. I need to check that the fixture for index 8 fails both the cache copy and the download.

For video, I would rather exercise the real `OnPreparedListener` the view holds than reimplement it. I register media info for the cached path with `ShadowMediaPlayer.addMediaInfo` using `DataSource.toDataSource`. I then create a `MediaPlayer`, set the data source, prepare it, and pass it to `shadowOf(view).getOnPreparedListener().onPrepared`. After that I assert `isPlaying()` and `isLooping()`. This pins down that the listener starts the player and sets looping. The test method must now declare `throws Exception`, because `setDataSource` and `prepare` throw checked exceptions. The new imports are MediaPlayer, ListView, SettingsWorker, RuntimeEnvironment, ShadowMediaPlayer and DataSource.

Alongside this, the group tests gain a check that a stored "cookie" preference triggers the import immediately. That check asserts no import prompt dialog is shown and that the drawer then has 3 entries. The start test gains a check of the options menu: the "Grid" title and the sort, refresh, settings and more-settings items. Those checks are separate from this file, and only the group check touches the same drawer I am relying on here.